The QR login and socket classes use parameter names like `s`, `s1`, `aobj`, `jsonobject` and `userinfocontroller` that say nothing about what they carry. This makes the callback and socket code hard to read and review. Each parameter should say what it holds, with no change in behavior.

UserQrCallback only forwards its events to the owning UserInfoController through sendMessage. onConnect, onLoginResult and onVipOpened send their JSONObject with codes 1, 5 and 7. onScan sends its string with code 2, and another path sends code 0 with null. The constructor stores the controller in `owner`. Nothing is wrong in how it runs. The trouble is that `jsonobject`, `userinfocontroller` and `s` tell a reader nothing. The same kind of names appear in the classes next to it: `s`/`s1` in QrScanController.emit, `s` in connect and startUserInfo, and `aobj` in hasNoArgs and HelloListener.call.

I am renaming parameters only, to `controller`, `json` and `state`, and to `event`/`data`, `url`, `source` and `args` in the related classes. I am keeping the message codes and the field `owner` as they are. Swapping the codes for named constants would be a better fix in the long run, but that would widen the change past naming. Parameter names never leave their method, so callers elsewhere need no edits. The code should compile as before, and any existing behavior tests should pass without changes.